Client code builds server requests with bare numbers such as 217 or 218 for the FTP user-directory calls. This makes it hard to see which request is sent, and easy to send the wrong one. Each request should name its message type so the code reads clearly and stays consistent across the client.

In FTPUserMaintBean, two requests are built as controlMessage(217,1) and controlMessage(218,1). The first fetches the FTP home root and the existing user directories. The second asks the server to create a user's home directory. Only the nearby comments say what these codes mean. The same pattern runs through the client: 40 for property reads, 50 for property writes, 210 for file fetches, and so on. I want the message-type constants on controlMessage used here instead: MSGGETFTPSERVERUSERDIRS and MSGCREATEFTPSERVERUSERDIRS. Code that reads controlMessage.Details and checks status stays as it is.

This should change nothing at runtime, so each constant must equal the number it replaces. I still need to check that against controlMessage's definitions. A local enum or constants in this class would only copy the protocol codes. Doing the swap across all the beans in one sweep keeps the call sites uniform. A test should confirm both constants still hold 217 and 218, so the wire format stays fixed.